The key manager still carries working code for members that nothing in this app calls: device-level crypt artifacts and push packages stored at the root, push-record updates, RCL refresh, reading the lock type out of a key grant, looking up a mobile's artifacts by key id, and soft key expiry. All of it has to be maintained and tested, and it suggests features the app does not have. Only what the app really uses, a user's keys under their mobile id by physical lock id with their grant, should keep a real implementation. Anything else should fail loudly if it is ever reached.

Today KeyManagerImpl does much more than the app needs. updatePushRecordsAsync sends a PUT to the device's pushRecord endpoint with the registration token. refreshRclAsync fetches the RCL for a lock and device, keeps every stored push package for other locks, appends the fresh list and writes the result back to the push package store under the root key "" by device id. getCryptArtifactsForMobile scans the key store for a matching key id. getLockTypeIdFromKeyGrants reads a byte-length-prefixed UTF-8 id with DataReader, and getLockTypeFromKeyGrant wraps that id in a LockType. expireKeysSoftly walks every stored user and drops grants that none of their stored keys refer to. The device-rooted methods read, write and delete artifacts and push packages at "".

I can't delete these members, because InternalKeyManager declares them and the class has to go on implementing it. What I can choose is how the bodies behave. Returning null, an empty list or doing nothing would keep compiling, but it would hide a caller I have missed, and that caller would then run on quietly wrong data. Throwing UnsupportedOperationException turns any such path into an immediate, obvious failure. I'll do that for every unused member and say so in the class comment. The comment should also stop claiming that device artifacts and push packages live at the root.

A few members depend on each other, so they have to go together. refreshRclAsync was the only thing in this class that read getPushPackages, so both lose their bodies at once. getLockTypeFromKeyGrant builds a LockType with a string id. If I also strip LockType down to an empty marker class, that constructor disappears and the method can no longer build one. It has to throw, and getLockTypeIdFromKeyGrants goes with it, since it only existed to feed that method. Once the bodies are gone, several imports become unused: the stream and charset classes, Collections, HashSet, Set, Store and DataReader. Removing them keeps the file clean.

Before I do this I need to confirm that nothing really reaches these members. The obvious direct callers are easy to search for. Less obvious paths still need a look, such as the poll job, the notification handling, the service factory, or anything in the command path that might ask for device artifacts or a lock type. CommandProtocolManagerImpl is being trimmed in the same way: syncLockAsync throws, and the placeholder path that sent a null command goes away. That path was the one that only authenticated with the lock, so it fits the same cut.

Tests that touched the removed behaviour have to change as well. The sign-in test that asserted on the freshly built factory's users and locks should shrink to checking the periodic poll schedule. It is worth reviewing whether any other test indirectly drove expireKeysSoftly, refreshRclAsync or the device store. Those tests must be dropped, not left failing with an UnsupportedOperationException that reads like a crash.

What the tests should pin down is the behaviour that remains. A user's keys are still stored and fetched under the user's mobile id by physical lock id, and each still carries its grant. The sign-in, poll and command flows still work end to end without reaching any of the members that now throw. It is probably also worth one small check that calling, say, getPushPackages or expireKeysSoftly raises UnsupportedOperationException. That would stop someone from quietly reintroducing a half-working version later.